Saving attachments pairs sources with the wrong targets when there are several of each, so not every source-target combination is stored correctly. Attachments that carry binary content also end up storing the text value in its place. Each pair should be correct and binary content kept.

The statement fill is called once per batch index i, and the source index is taken as i % sources.length. The target index is computed elsewhere in the method, probably as i % targets.length. If the batch walks every source–target combination, both indices cycle together, so when the two counts share a common factor some combinations repeat and others never appear. Taking the source as i / targets.length makes the source stay fixed while the target cycles, which covers the full cross product. I should confirm that the batch size is sources.length × targets.length and that indexTarget really is i % targets.length.

Second problem: after the branch that handles the object binary, probably binding it to parameter 2, the code always calls setString(2, OBJVAL). That replaces the binary. Moving that call into an else branch keeps the binary when there is one and uses OBJVAL otherwise. Parameters 3 and 4 are still bound the same way. A test should use two sources and two targets, check that all four pairs are written, and check that a binary target keeps its bytes.